The setup that opens "Weekly meeting" (dave 100 as myself, alice 101, bob 102) and destroys the meeting screen after each test currently lives in the server-event test base, along with the helpers for feeding engine callbacks. Tests that only need an active meeting cannot reuse it without also taking on the server payload builders. The meeting fixture should be reusable on its own. The server-event base should keep only what is specific to building payloads.

Right now ServerEvents is the whole fixture. Its @Before runs Meeting.start() and keeps the activity in a. Its @After pauses, stops and destroys the meeting controller unless the activity is already destroyed, then idles. It also holds le for little-endian ints, status for handing a fresh array to ActiveMeeting7Activity.callbackStatus with its own length and then idling, and idleFor for advancing the main looper. None of that is about server payloads. It belongs to being in a meeting, which is why other tests have no clean way to reuse it.

I'll move the fields m and a, the start/end lifecycle, le, the callback feeder and idleFor into a base class, InMeeting, and make ServerEvents extend it. JUnit still runs the inherited @Before and @After, so the subclasses keep the same setup and teardown. The feeder now lives where "status" reads oddly, so I'm renaming it send. Its behaviour should stay as it is: a new array, length equal to the array, then Meeting.idle(). ServerEvents keeps u16, u8, cat, json and the log lookup. json now goes through send(40, …), still with four zero bytes in front of the JSON.

The rename reaches every subclass: ServerCommandTest, CallPhoneTest, FileOfferTest, ServerNoticeTest and probably others. Each needs status(…) changed to send(…), and they still rely on le and idleFor coming through inheritance. m and a must stay visible to these classes in the same package. No behaviour changes, so the existing tests passing without edits to their assertions is the check that nothing slipped.